A handful of local variables in the main frame class have names that say nothing about what they hold. The clipboard paste and cut handlers build the new field text in a variable called "dummy". Both export-folder buttons, the male and the female one, keep their directory chooser in "pho". The blur preview step keeps its filter in "gea". Anyone reading or changing these spots has to work out what each one is. These locals should get descriptive names. Behaviour must stay exactly as it is, and nothing outside these methods is touched.

Right now the paste branch of the right-click menu handler reads the target field's text into a local called dummy. It rebuilds that text as the part before getSelectionStart, then the pasted string s, then the part from getSelectionEnd on. It writes the result back with setText. The cut branch does the same thing without the inserted string. The two folder-button listeners, for txtExportFolderM and txtExportFolderF, each create a JFileChooser named pho. Each sets it to directories only, points it at the current folder text when that text is non-empty, sets the title and approve-button text from resourcesFactory, and copies the chosen absolute path back into the field on APPROVE_OPTION. blurPreviewProcess builds a GaussianBlur named gea when blur is above zero and filters the image in place.

Nothing here is broken. The trouble is readability. dummy suggests a throwaway, but it is the actual replacement content. pho and gea carry no meaning I can pin down; what they stand for is unclear. I'll use text for the string, chooser for the file chooser, and blurFilter for the filter. Each name states the role plainly and fits the surrounding Swing code.

I'm weighing whether to go further while I'm here. The two chooser listeners are near-duplicates and could share a helper. The paste and cut code also repeat the same substring splice. Either refactor would change structure, though, and I want this to be a pure rename with no behavioural risk. So I'll leave those for a separate change. I also keep the odd tab alignment around the GaussianBlur assignment rather than reformatting. That keeps the edit narrow.

Since these are all method-local variables, nothing outside these blocks can refer to them. The renames are safe from a compile standpoint as long as I catch every use inside each scope. In the paste and cut blocks that means the declaration, the reassignment, both substring calls and the setText argument. In each listener it means every setter, showOpenDialog and getSelectedFile. I need to check that text doesn't shadow or clash with another local or field in those anonymous listener bodies. The enclosing method of the right-click handler may already declare something with that name. If it does, the compiler will tell me, but it's worth a glance. chooser and blurFilter are probably free, but I'll confirm within each method.

Edge cases stay exactly as before because the logic is untouched. An empty selection still has start equal to end, so paste inserts at the caret and cut removes nothing. An empty folder field still skips setCurrentDirectory. A cancelled dialog still leaves the field alone. A zero blur still returns the image unfiltered. The comments describing these cases still read correctly with the new names.

For testing, a rename needs no new test. Existing behaviour is what I want to pin down. Pasting "XY" over a selection of 2..4 in "abcdef" should still give "abXYef", and cutting the same selection should give "abef". If there are UI or unit tests around blurPreviewProcess or the folder choosers, they should pass unchanged. A clean compile plus a quick manual check of the context menu and both folder buttons is enough confirmation.